On Android 10 and later, choosing "set as ringtone" (or notification or alarm) on a track fails and the user gets the error result. The sound file is written, but registering it with the system's media store no longer works the old way. Setting a track as a phone sound should work on current Android versions as it still does on older ones.

Right now the service writes the file and then fills ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path, plus the title and the IS_RINGTONE/IS_NOTIFICATION flags, before inserting and passing the returned uri to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 (Q) the media store stops taking a raw path. It wants a RELATIVE_PATH folder and a DISPLAY_NAME. So I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and up I put RELATIVE_PATH to the existing `directory`. Below Q I keep DATA with the absolute path. DISPLAY_NAME goes in for every version, since it's harmless on old releases. I'm keeping the old path branch rather than dropping it because older devices still rely on DATA.

The catch clause only handles IOException and SecurityException today. On newer platforms the insert can throw other runtime exceptions, such as IllegalArgumentException for a bad column or path, and those would crash the service. So I'll widen it to RuntimeException, which still covers SecurityException, and report "ERROR" instead. A test should set each sound kind and check that the ringtone file lands in the ringtones directory and becomes the default. I still need to check that `directory` holds a value the media store accepts as a relative path on Q.